The emulator-driven UI tests are flaky on slower or loaded machines. Waits for a screen change often give up too early, and key presses sent during a screen transition sometimes get lost. The suite should pass reliably without giving up any of its assertions.

In SmsTest, the invite and recommend flows wait at most 5000 ms for screen 10, or for screen 4 on the not-enough-credits path. Other suites use 3000 ms or 5000 ms. Meanwhile Emulator.tap already allows 8000 ms. When the machine is busy, the app can take longer than that to switch screens, so the assertTrue fails even though the behaviour is correct. I'm raising the waitApp timeouts to a single 8000 ms in SmsTest, LoginTest, ChatTest, CardGameTest, HallTest, RegisterTest and inside Emulator's helpers other than tap. That keeps the limits consistent.

A longer timeout alone won't fix the lost keypress, though. A key pressed just as the screen switches may be dropped, and then tap waits 8000 ms for a screen that never comes. So tap will re-press up to 3 times, waiting 3000 ms each time, stop as soon as currentScreenId equals the target id, and return that check. ListTest's items helper moves to Emulator.until and also waits for listItems to be non-empty. The SmsTest assertions on credits and newsBody stay the same; only the waits change.